The device command numbered 9, the exit command, has no test. Scripts rely on it to close the game and terminate the process with status 0. A regression would leave the app running or exiting with the wrong status, so the behaviour should be pinned by a test.

The test class extends GameHarness and drives commands through call(n, args...). Command 9 probably finishes the activity and then calls System.exit(0). Calling it straight from a JUnit test would kill the test JVM, so I need to stop the exit and still see which status it asked for. A mocking framework could do this, but that adds a dependency. It is simpler to install a temporary SecurityManager. Its checkPermission allows everything so the harness runs normally, and its checkExit throws a SecurityException carrying the status.

The test expects the exception, checks its message is "exit 0", and restores the previous manager in a finally block so other tests are not affected. SecurityManager is deprecated for removal, so the method needs @SuppressWarnings("removal"). On newer JDKs setSecurityManager may be refused unless it is allowed at startup, which still needs a look. After the call, the test asserts activity.isFinishing(). This pins the order: finish has to happen before the exit.